The region list can only be read from the source tree's assets path, which exists on the development machine but not inside the installed app. A new city-picker screen needs the same province/city/district hierarchy at runtime from the packaged asset, while existing tests keep working unchanged.

Right now loadRegions opens File("src/main/assets/xzqh.txt") itself and reads it with Okio. It then splits the text before each line made of six digits, a tab and a name, and builds the tree with parent paths that end at the country. That hard-coded relative path only resolves from the module directory, as in a JVM or Robolectric test. On a device the file lives in the APK's assets, so CityViewModel can't call this function as it is.

I'll add an okio.Source parameter and default it to the current file source. The test that calls loadRegions() with no arguments then behaves exactly as before, and the app passes app.assets.open("xzqh.txt").source(). Parsing stays untouched. I'm not duplicating the parser or passing a path string, because AssetManager hands back a stream, not a file. The caller now supplies the source, and loadRegions still never closes it, so who closes it probably needs a look. The existing parse test should still pin down the province names, codes and parent strings.